In the top banner carousel, tapping a slide can open the wrong banner. Banners that are null, have no attachments, or have an empty first file path get no slide, but the banner is still configured with the full list, so taps and data after a skipped entry are off by one or more. Each slide must map to its own banner.

Right now the bind method fills imagePaths only from banners whose first attachment has a non-empty file path. It skips null banners, banners with null or empty attachments, and banners whose first path is empty. It then calls configureBanner(banner, list) with the unfiltered list. That means the image at position i in imagePaths is not always the banner at position i in list. Anything configureBanner does by position with list, probably the click handling, goes out of step as soon as one entry is skipped.

My fix is to collect the banners that actually produce a path into a parallel list, shown, inside the same loop and under the same checks. Then I pass shown to configureBanner, so both lists grow together and stay aligned. I could reapply the same filter inside configureBanner instead, but that duplicates the conditions and they could drift apart. When the input is null or empty, shown is simply an empty list, not null. configureBanner's body still needs a look, in case it treats null specially. A test should bind a list with an invalid entry in the middle and check that tapping a later slide gives the matching banner.